The foreground check that decides whether a new session starts right away compares against a bare magic number, 100, which readers can't interpret. The parameter of `createWebView` is also named `b`. Both should be readable. Session-start behaviour must stay exactly the same.

When `ActivityManager.getMyMemoryState` fills `runningAppProcessInfo`, the code compares `importance == 100`. Only then does it log "Detected application was in foreground" and call `startSession` with the current time; otherwise it waits for the startNewSession flag. The literal 100 is the value Android defines as `RunningAppProcessInfo.IMPORTANCE_FOREGROUND`. Using the platform constant says what the check means and lets me shorten the three-line comment into one plain statement. I keep the strict equality rather than moving to a `<=` range check. Importance values below foreground mean something different, and widening the condition would change when sessions start, which is not the goal.

Separately, `createWebView` takes a parameter named `b`, which tells the reader nothing. It simply forwards to the delegate's `createWebView`, so I rename it to `webView`. The cast through `ProxyFactory.castTo` stays as it is. Neither edit changes behaviour, so existing tests should already cover them. If a test exists for the foreground path, it should keep asserting that a session starts only when importance equals the foreground value.